Several places that launch onboarding or login screens add an intent flag as the bare literal 2097152. Nobody can tell from reading these calls what task behaviour is intended. The call sites should state the flag by its named Android constant, with launch behaviour unchanged.

In AccountLoginCallback, three branches build a target intent and then call target.addFlags(2097152) before context.startActivity. WidgetLauncher does the same on its onboarding paths, including the partner-mode path that starts LPCAGOnboardingActivity. 2097152 is 0x00200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Swapping in that constant keeps the bit value and the runtime behaviour the same. It also makes the intent obvious and lets a search for the flag find these call sites.

I am using the platform constant, not a local helper or a private static field. The value is a framework contract, and a wrapper would only add indirection. Intent is presumably already imported in both files, because they construct intents, but the compile will confirm that. I should also check the project for other bare uses of 2097152 or similar flag numbers. There is nothing to test in logic. A simple check that the resulting intent's flags equal Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED would pin the equivalence down.